The image detail screen for show-wall uploads builds its image display options with unclear type and method names, so nobody can tell what the options do. It should use the image loader's readable DisplayImageOptions API, consistently with the other screens, and behave exactly as before.

Right now the field is typed as OQ00Q_2 and built through a chain of calls named QDDQO, QD0QD and OQ00Q. Going by the argument types, the first call takes AppImageLoader's light placeholder options as a base. The three int calls each pass 0, which probably clears the loading, empty-uri and failure images. The final no-argument call builds the result. I'm mapping these onto DisplayImageOptions.Builder with showImageOnLoading(0), showImageForEmptyUri(0), showImageOnFail(0) and build(), and switching the import. This matches the renaming in PickImageActivity, ShowWallEventListActivity and InformationCompleteActivity.

The risky step is the base options. The old first call received getLightPlaceholderOptions() as an argument. Whatever replaces it must still feed those options into the builder before the zero overrides run. Otherwise the defaults are lost or the chain won't compile. I'll compile the class and check on a device that the PhotoView still loads with the light-placeholder defaults and shows no placeholder drawables. The remaining OQ00Q_2 references elsewhere in the project still need the same treatment.